In our Robolectric UI tests, switching to another tab from the bottom bar leaves the semantics tree showing stale content. A test that taps "Settings" never finds the settings screen's texts. Reading the tree should reflect what the screen now shows, so navigation can be tested.

Right now `nodes` finds the compose root under the decor view and walks `semanticsOwner.rootSemanticsNode` as it is. Under Robolectric nothing is drawn. A change that keeps the view the same size is laid out only in the draw pass, so after a navigation the scaffold's body stays stale. That body is composed at measure time, and it never appears among the semantics nodes. So a test that clicks "Settings" and then expects "Alarms", "Charging alarm" and "Mode" fails.

I could request a layout on the view or try to force a draw. Instead I'll do what Compose's own test rule does: call `measureAndLayoutForTest` on the root before walking. That call is marked experimental, so I need an `@OptIn(ExperimentalComposeUiApi::class)`. Composing during that layout can post more work. So I `idle()` to let it settle, then measure and lay out a second time before walking. Calling this when nothing changed should cost little. The new test should pin down that tapping "Settings" in the bottom bar shows those texts.